The in-app update has three faults. When a download ends without the progress reaching 99 (a small APK, or a download that fails partway), the progress ring stays on screen. Because it cannot be cancelled, it blocks the app, and the next update opens no fresh ring. When a download fails with a permission error, the storage-permission hint is meant to appear, but it does not. On Android 7.0 and later, opening a downloaded APK fails and shows the "install manually" message instead of the installer. All three should work: the ring closes, the hint shows, and the installer opens.

The download thread reports progress by sending UPDATE_PROGRESS messages to the main-thread handler. The first message, while temp is 1, creates a non-cancelable circlePressDialog. Reaching 99 resets temp so the next download gets a new dialog. Nothing else resets temp or dismisses the dialog. So a file delivered in a few chunks, or a download that stops early, leaves the ring open with temp not 1. The next download then reuses that stale state.

My fix is to have the download code post a runnable to the same handler once the download ends, next to where an incomplete file is deleted. Because it goes through the handler, it is queued after every progress message already sent. It also only touches temp on the main thread. The runnable checks temp != 1, then sets temp back to 1 and dismisses the dialog. The guard covers two cases. First, 99 may already have been reached and the ring already reset. Second, no progress message may ever have been sent, in which case circlePressDialog may still be null. I prefer this to lowering the 99 threshold, which would still miss failures.

The permission branch of the catch calls Toast.makeText directly on the download thread. That probably throws because the thread has no Looper, so the hint never appears. Posting the toast through the handler fixes it. The browser fallback already goes through the handler via DOWNLOAD_TO_LLQ.

In apkFilePath, the intent uses Uri.fromFile. From API 24, passing a file:// URI to another app throws. The catch then shows the manual-install toast. installApk probably already goes through a FileProvider with the authority "com.vallanex.starseed.fileProvider". I will do the same from SDK 24 and keep Uri.fromFile below it. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The APK download folder needs to be covered by that provider's paths; that still needs a look.

For tests, the existing small-APK download test should idle until circlePressDialog exists and is not showing. A new test should call apkFilePath with the application context. It should then assert that the started intent has a content scheme and carries the read-grant flag.